SelectFragment still calls the old event-bus wrapper, EventBusUtil, for registering, unregistering and posting events. It also still asks MediaApplication.isLiteVersion() whether the app runs in its lite mode. The rest of the codebase is moving to EventBusHelper and MediaApplication.isLiteMode(), and other fragments such as SoundChildFragment are being switched to EventBusHelper as well. SelectFragment needs to follow, so it compiles against the renamed APIs and keeps its behaviour: register and unregister with the fragment lifecycle, post media and progress events, hide the draft tab in lite mode, and skip vlog analytics in lite mode.

Right now SelectFragment uses EventBusUtil in four ways. It calls EventBusUtil.register(this) during setup, before SelectionManager.initSelector. It calls EventBusUtil.unregister(this) in onDestroy. It posts a MediaEvent carrying the chosen bean, and it posts a ProgressEvent with the progress key. Separately, MediaApplication.isLiteVersion() does two jobs here: it decides whether draftRadio is GONE or VISIBLE, and it guards the vlog analytics reporting after media import. The whole project is probably renaming these helpers. SoundChildFragment is already moving its onResume/onPause registration from EventBusUtil to EventBusHelper, so this fragment will most likely stop compiling if it keeps the old names.

I'm keeping this to a straight one-for-one rename. EventBusHelper.register, unregister and post should stand in for the EventBusUtil calls, and isLiteMode() for isLiteVersion(). I'm not reworking how the fragment subscribes. I could move the register and unregister calls to onResume/onPause to match SoundChildFragment, but that would change when the fragment gets events: a fragment pushed behind another would stop receiving MediaEvent or ProgressEvent updates. So registration stays where it is and only the class name changes. The import of common.event.EventBusUtil also has to become common.event.EventBusHelper. Otherwise the file would keep an unused or unresolved import.

Before I finish, I need to check a few things elsewhere. EventBusHelper has to expose register, unregister and post with the same meaning as the old methods. Registering twice or unregistering an object that was never registered should behave the same way too, because onDestroy unregisters without any guard. I also need to confirm that isLiteMode() returns the same flag isLiteVersion() did. If it doesn't, the draft tab and the analytics condition would flip. I'll search for any other callers of EventBusUtil or isLiteVersion left in the project. Some may live in files I'm not editing by hand, and they would break once the old names go away.

For tests, a lite-mode build should hide draftRadio and a full build should show it. After import in a non-lite build with vlogType 1, the "qhme_vlog_preview_add_video_count" event should still be reported. A subscriber should still receive the MediaEvent and ProgressEvent posted through the new helper. After onDestroy, the fragment should no longer be registered on the bus, so it doesn't leak.